Two problems come up when fetching interface files over FTP. When a downloaded file name has no dot after the date position, the date extraction throws instead of taking the rest of the name as the date. And with no file limit, any failure of the bulk download is logged as "No files to download." and ignored, even when matching files exist on the server. Real transfer failures must surface, and undotted names must be handled.

Two spots are wrong. In the date extraction, files not ending in ".txt" take the substring from iTempIndex up to szFileName.indexOf('.', iTempIndex). If there is no later dot, indexOf returns -1 and substring throws. I'll fall back to szFileName.length() in that case, so the date runs to the end of the name. In getFilesByFTP, when iMaxNumFiles is 0, ftp.mget(szNombreFichero+"*") is wrapped in a catch that treats every IOException as "nothing to download". A real transfer or connection error therefore disappears, and the method goes on as if it succeeded.

I don't want to guess from the exception's message what it means. Instead, inside the catch I'll call ftp.ls with the same pattern. If it lists any match, there were files and the download really failed, so I rethrow the original exception. Otherwise I keep the warning. If ls itself throws, that IOException propagates, which fits the method's throws clause. The header comment needs updating to match. Tests should cover: an extensionless name giving the tail as the date; a dotted name unchanged; mget failing with matches present rethrows; mget failing with no matches only warns and returns null.